Viewers cannot yet manage the devices signed in to their account from the app. They need to list them, sign one out, and sign a TV in by typing the code it shows. A code must work only once.

BaseConverterDefinition is the Koin definition for DeviceActivationConverter. It ignores both the scope and the parameters and builds DeviceActivationConverterImpl(0) from a constant argument. The sibling DefaultConverterDefinition also passes a meaningless 0 to DevicesResponseConverterImpl. Activation is about to be wired into mainModule as a factory, next to the device-list converter and the two repositories. So I want the converter to take no constructor argument at all. I'll switch the definition to DeviceActivationConverter2() instead of keeping a placeholder value that carries no meaning. The definition stays free of Koin lookups, so resolving it cannot fail on a missing binding.

The converter must map the activation response into DeviceActivation, filling every field including userCode. The test should pin that activateDevice returns the typed code as userCode. A second activation with the same code should throw NotFoundException. Listing should put the current device first, and unregistering should leave only it. I still need to check that any other reference to DeviceActivationConverterImpl is gone.